The attachment dialog still fetches embedded files through the sheet data's old attachment accessor, which the rest of the code no longer uses for indexed sheet extensions. The dialog should use the current accessor so it keeps building and opening and saving attachments keep working.

Right now the dialog walks the attachment list and, for each selected ListItem, asks sheetData for the FileEmbed at the same index. It does this in two places. The open action passes the file path to ENativeMethods.shellExe. The save path writes fileEmbed.readBytes(...) into a FileOutputStream at selfPath, and any failure there is swallowed so the loop moves on to the next selection. Both places call getAttachment. Other callers that fetch indexed slots now call getOperations: the validation range editor in slot 6, merge regions in slot 2, auto filter in slot 10, and the protection handler in slot 0, which used to come from getExtension. Because of that, getAttachment is probably gone or stale on this type, and I need to confirm that on sheetData's class.

I'll swap both calls to getOperations(i) and getOperations(index) and keep the same index and the same FileEmbed assignment. I won't add a local wrapper, so the dialog follows the same convention as its siblings. The index mapping from list position to attachment stays as it is. A test should check that opening or saving the Nth selected item still gets the Nth embedded file and that the saved bytes match.